Fragment views in the app are inflated by calling a low-level data-binding internal and reading a static mapper field that nothing uses. The coupon detail screen, and the other fragments built the same way, should inflate their bindings through the normal public data-binding entry point instead.

Today onCreateView in CouponDetailFragment reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.inflateInternal with the layout, the container, attachToParent false and a trailing null for the component. That ties the fragment to an internal inflation path and to a mapper field it does not need. The cleaner choice is DataBindingUtil.inflate with the same inflater, layout, container and false. It probably applies the default component itself, so the null argument can go. The dead mapper local goes with it. The bindingIndex read stays as it is, and attachToParent stays false, so the root is still returned unattached for the fragment manager.

The same pattern appears in TopTabFragment, PointsFragment, DeviceError and DeviceErrorOld, the points accounts and transactions fragments, ReceiptFragment, the nickname fragments, and the hash-tag dialog. The dialog passes a null container. Each one gets the identical swap. A test should check that onCreateView returns a non-null root with no parent, and that binding is set after inflation.